The first-sync test that points at the failing local server leaves work running after it ends. The screen shown during the first sync retries on every error and stays alive when the test finishes. Its retries can outlive the test and bleed into whatever test runs next, which makes the suite flaky. The test should still check that a server error leaves the first sync undone and the database empty, and should then finish with nothing still retrying.

Today aServerErrorLeavesTheFirstSyncUndoneAndTheDatabaseEmpty calls the shared start() helper. That helper starts the program host and presumably opens the cold-boot screen, but the test keeps no handle on that screen. After ProgramHost.run(10_000) it asserts that isColdBootCompleted is false and that the media item DAO holds no items, and then it simply returns. Because the cold-boot screen retries after each error, the sync against the failing endpoint keeps retrying when the test is over. The @After hook probably doesn't stop that, though I still need to check what it resets.

I don't want to change start(), since other tests rely on it. In this one test I'll do the same steps inline: call ProgramHost.start(), build ColdBootActivity through Robolectric.buildActivity with FTVIntentUtil.getColdBootActivityIntent(), keep the ActivityController, and read the component from GalleryApplication.getTvAppComponent(). The assertions stay exactly as they are. After them the test acts like a user leaving the screen by calling pause, stop and destroy. It then drives the host until ProgramHost.isWorking() is false, with a 10_000 limit, and runs a further 200 so that any callback already posted gets drained. The edge case is a retry already in flight when the screen is destroyed, and the wait for idle covers it. The test should pin down both the unchanged failure state and that the host goes idle once the screen is gone.